In NodeChangesTracker, the local list that collects flattened provider change events is named `compressed`, but nothing is compressed. The list only expands nested changes. The misleading name makes this code harder to read and maintain, so it should describe what the list actually holds.

When the event's new value is a Collection, the code walks each element. For every ProviderChangeEvent it adds the result of _flattenProviderChangeEvent to a new ArrayList and returns that list. Otherwise it returns a singleton list of the event. The local is named `compressed`, which suggests merging or deduplication. In fact the list can only grow, since each ProviderChangeEvent expands into its flattened parts. Calling it `flattened` matches the helper it collects from and tells a reader what comes back.

This is only a rename of a method-local variable, so no callers, signatures or behaviour change. Non-ProviderChangeEvent elements are still skipped, and the singleton branch is untouched. It belongs with a broader naming cleanup, such as parameter renames in tag handlers. No new test is needed. Existing tests of event flattening should keep passing unchanged.